When loading more activities fails, for example because of a network error, the next load-more attempt skips a page. The items on that page never appear in the list. A retry after a failed load-more should ask for the same page again, so no results are lost.

In loadMoreData, pageNumber is incremented before the request is sent, and the page number is appended to the request URL. The comment says plainly that a failed load-more does not roll that increment back. onError only calls binding.srl.finishLoadMore(false). So after a failure the next pull asks for pageNumber + 1 again, and the page that failed is skipped for good. The simplest fix is to decrement pageNumber in onError. I could instead increment only on success, but the URL is built from the already-advanced value, so that would mean restructuring the request. Rolling back keeps the change small, and I also update the comment to match.

Parsing or other failures on the success path may not reach onError. That still needs a look. A test should fail one load-more and then check that the retry requests the same page number.